The listening timer menu (off, 15, 30 and 60 minutes) does not act on the listening that is actually running. Choosing an option resets the label and closes the popup, but the timer is aimed at a reader-activity field that is not the object the reader uses to start speech. So a user who picks "stop in 30 minutes" can find playback still going afterwards, and picking "off" may not clear an active timer. Each option should set, or clear, the timer on the running listening session, and still do nothing harmful when no listening has started.

The timer click handler casts `listen.callback` to `BookContentActivity` in every branch. It checks that activity's `listenManager` for null and calls `setTimer` on it: 0L to reset, and 900000L, 1800000L or 3600000L for 15, 30 and 60 minutes. The activity, however, builds and drives its session through `listenController`. It creates a `ListenManager` there when none exists, calls `startTts` on it, and `onTtsModeChanged` checks it too. So the handler reads a field that is probably stale or gone, and the timer never reaches the live session. That is the cause.

The fix I'm going with is to point all four branches at `listenController`, keep the null guard, and leave the millisecond values unchanged. I considered keeping a `listenManager` alias on the activity. I don't want that, because two names for one session is how this went wrong in the first place. Moving the timer logic into the listen panel, which now keeps its own `timer` state and has a `ListenMenuClickListener` of its own, would be a larger change than this needs. Each option still resets `timerText` to the default string whether or not a controller exists, and the unused `presets` local can stay as it is.

Edge cases: before any listening starts, `listenController` is null. The menu must then only reset the label and dismiss the popup, with no crash. I still need to check other callers across the project for leftover references to `listenManager`. A test should open the activity, start listening, pick 15 minutes and confirm that `setTimer(900000L)` reaches the same instance that `startTts` was called on. It should also confirm that "off" passes 0L, and that with no controller the click just dismisses.